In the video style setting dialog, the arrays holding the stored values and the displayed labels are still named after a registration-type picker (regType, regTypeLabels). Anyone reading or changing this dialog is misled about what the arrays hold. The naming should describe video style values and labels. Behaviour, stored strings and defaults must stay exactly as they are.

setVideoStyle builds two parallel arrays. One is the fixed Chinese strings that get saved under "Video_Style", whatever the UI language. The other is the translated labels from R.string.original and R.string.fullscreen. It reads the saved value with "铺满窗口" as the default and loops to find its index. When nothing matches, p ends at the array length. It passes the labels and p to setSingleChoiceItems and, on click, saves the fixed string at the chosen index. The trouble is only the names: regType and regTypeLabels probably came from another picker and say nothing about video style. So I'm renaming them to styleValues and styleLabels. That pairing makes the stored-versus-shown split clear.

This is a pure rename inside one method. I'll update every use: the loop bound, the comparison, the dialog items, the save inside onClick, and the two comments that mention the old names. The stored strings, the default, the order and the no-match index stay the same, so existing saved preferences keep resolving. The array is still final because the anonymous listener captures it. I won't restructure the lookup or change the unmatched-index behaviour, since that is beyond a naming fix. A test, if any, would check that choosing each option still saves the same fixed string and that the saved value preselects the right item.